The Jarvis badge only ever draws as a circle. When a badge is laid out wider than it is tall, it still renders as a circle sized to the shorter side and centred, leaving empty space on both ends instead of filling the width. Wide badges should render as a pill, with fully rounded ends and the same contrasting ring following the whole outline. Square bounds should still give a circle. Other code, such as the badge previews, should also be able to reach the badge's fill and ring paints directly rather than only through the colour setters.

Right now `draw` takes the centre of the bounds and a radius of half the smaller side. It fills a circle of `radius - ringWidth` and, when `ringWidth` is positive, strokes a second circle at `radius - ringWidth / 2` so the stroke sits just inside the bounds. Because both shapes are circles, the badge ignores any extra width, so a wide badge never becomes a pill. The paints are private `fill` and `ring`, reachable only through `setFillColor`, `setRingColor`, `setAlpha` and `setColorFilter`.

I'll draw a rounded rectangle instead, inset by half the ring width on every side, with corner radii of half the smaller bound dimension. For square bounds that is still a circle, and for wider bounds it gives semicircular ends joined by straight edges. I considered keeping circles and adding two end caps plus a rectangle, but one `drawRoundRect` call expresses the shape directly. Using the same inset rectangle for both calls lets the stroke straddle that outline and land inside the bounds. The corner radius is a little larger than half the inset height; I expect the canvas to clamp that to a full round end, but it's worth checking on a device. The fill now extends to the middle of the ring stroke, not its inner edge. With an opaque ring this makes no difference, but a translucent ring will show the fill under its inner half. I'll rename the paints to `fillPaint` and `ringPaint` and make them public final so preview code can adjust them. The explicit FILL style call goes, since that is the paint default. Callers that size the badge still need a look to see whether they ever hand it wide bounds.

A test should check that square bounds still produce a circle touching the bounds with the ring inside them. Wide bounds should produce a pill spanning the full width. A `ringWidth` of zero should draw only the fill, and `setAlpha` and `setColorFilter` should still reach both paints.